Tapping some buttons on this hub screen opens the same screen twice. In the click handlers that go to VatqbzfknxuiimwkActivity and LluoatudoldeqokitwecjvwteActivity, a single tap stacks extra copies of the target, so the user has to press Back several times to return. Similar double launches exist in many other activities. Each tap should open its target screen exactly once, and the rest of each handler should behave as it does now.

In these click handlers, in between the other work, the code builds more Intents with setClassName and calls startActivity on them. Two point at VatqbzfknxuiimwkActivity (intent43 and thirdActivity) and two at LluoatudoldeqokitwecjvwteActivity (secondIntent5 and thirdIntent4). The comment near the 958 ms postDelayed talks about "the launches above", so those screens are probably already started earlier in the same handlers. Each tap therefore asks for the same component more than once. Unless the manifest gives these activities a reusing launch mode, extra copies land on the back stack.

Comments in other activities point to launch mode as a possible fix. I'd rather not depend on that. Changing launchMode would alter how these screens behave wherever else they are opened. Dropping the redundant startActivity calls fixes only the duplicate, and the first launch stays. The Intent objects are still built but never used. I can leave them, since only the launch matters. The comment before the delayed visibility change has to say there is now one launch above, not several. The handler's SQLiteOpenHelper work, the alpha animation and the delayed runnable all stay in place, so timing and side effects should match.

The same pattern shows up across the other activities, each with one or more redundant calls to remove, so I will go through them the same way. A test should click each affected button once and check that every target activity is started exactly once. With Robolectric, for example, the queue of started activities should hold no second entry for the same component.